RemoteConfigLibrary no longer compiles. Its imports point at the old `config` and `factory` packages. It also reads the manager's `config` property directly, and that no longer matches the manager's API. Please update the entry point so it builds against the current package layout, and so that clearing the cache when the version changes still works.

Right now RemoteConfigLibrary imports RemoteConfigLibraryConfiguration from `config` and RemoteConfigManager from `factory`. In resetRemoteConfigCache it calls `library?.config?.invalidateIfVersionChanged()`. Those classes now seem to live under `com.pelnenix.core.remoteconfig.configuration` and `app.factory`, the latter next to Dependencies. The manager probably exposes its config through a `getConfig()` function and no longer through a property. So the imports break, and so does the property access. The fix is to repoint both imports and call `getConfig()` while keeping the null-safe chain. That way a missing library or a null config still skips the invalidation, exactly as it does today.

I'm not adding a compatibility alias in the old packages. That would only hide the move. Other call sites of `.config` on RemoteConfigManager probably need the same update, and I still need to check them. A test should confirm that after an app version change, calling the reset path on an initialised library invalidates the cached config. It should also confirm that calling reset before initialisation does nothing.